The navigation setup sends the home and messages routes to composables with meaningless names like `P4.d_2.o` and `t0.c_2.d`. That makes it hard to see what each destination shows or to change it. These screens should be readable named functions grouped by screen, with behaviour unchanged.

Right now `NavDestinations` handles the messages route (case 7) by reading the "id" argument from the entry's bundle, defaulting to 0, and passing it to `P4.d_2.o`. It handles case 8 with `t0.c_2.d(navController, ...)`. Nobody reading the destination table can tell from those names that one is the notice list and the other is the home screen. I'm giving them readable homes: `homeScreen` under the `HomeScreens` file name and `messagesScreen` under `MessageScreens`, both in `app.ui.screens`. The other callers that restart these composables also have to point at the same functions: `ScreenLambda` and `ScreenContentFunction`.

I'm only changing the call targets, not the logic. The id extraction and the default of 0 stay exactly as they are, and so does the way `composer` and the flags are passed. A test should check two things. First, navigating to "messages" with an id, and without one, still opens the notice list scrolled to that id. Second, the home route still renders the home screen with the messages button at the top end.